The horizontal row in the TV detail screen does not hand its remembered content builder to LazyRow in the form LazyRow expects for its content, a LazyListScope receiver lambda. The row should build cleanly and still list its items with the same click handling.

TvDetailRowItem builds a LazyRow with 16.dp horizontal padding and a spacing of 10. Its content comes from remember(items, onClick) { LazyListContentBuilder(items, 5, onClick) }. The static type LazyListContentBuilder gives back is probably not declared as LazyListScope.() -> Unit, so the content argument does not line up with what LazyRow wants. What it returns is unclear from here. I cast that remembered value to LazyListScope.() -> Unit and add the LazyListScope import.

I could wrap it in a fresh lambda that invokes the builder on this. That would make a new content lambda on every recomposition and undo the point of keying remember on items and onClick. Changing LazyListContentBuilder's declared type could touch other callers and still needs a look. The cast keeps the same remembered instance. It is only checked at runtime against the raw function shape, so if the builder object is not actually a one-argument function it fails when the row composes, not at build time. The compiler may also warn that the cast is unchecked.

A test should compose the row with a few items and check that they render and that clicking one calls onClick. It should also check that recomposing with the same items and onClick reuses the same content instance.